Several integration test classes each carry their own private or package-level copy of the same helper for making an authenticated REST call as a second registered user, such as Bob. The copies have drifted: one of them aims at a different API base address than the others, and another test class reaches into a sibling test just to borrow its copy. I want one shared way for any test to call the API as a given account's device, so the base address and token handling live in one place and cannot silently diverge.

In this ping test, a static post(JSONObject account, String endpoint, String form) opens a connection to the public API, sends a form-encoded body with the account's api_token as the Authorization header, and returns the response body. It is used twice, both for Bob sending ping/location with the app user's id. ComposerTest, SettingsTest and EventTest each define a near-identical method, and EventSearchTest calls EventTest.post. EventTest's copy builds its URL from a different base than the rest, which is exactly the kind of drift the duplication invites.

The shared Devices helper already has post(endpoint, form) with no token. Rather than adding a differently named method, I overload it with an account-taking post that sets Authorization only when the account is non-null, and have the two-argument form delegate with null. Unauthenticated callers keep behaving as before, and every test ends up on Devices' single base URL. Since PingTest's helper is package-visible, other test classes might call PingTest.post, the way EventSearchTest calls EventTest.post. I still need to search the test sources for such callers before deleting it. The imports that only served the helper, like HttpURLConnection, URL, OutputStream, InputStream and StandardCharsets, probably become unused here and should go.

The tests themselves are the check. The ping flows must still see a Wait-state Ping from Bob and, with autopong on, a pingreply whose state is 4 carrying the "In riunione" status. EventTest is worth watching because its calls now hit Devices' base URL instead of its old one.